On Home, when nobody is signed in, the list's adapter tells RecyclerView about more rows than it actually holds. The continue watching rail is not meant for signed-out users and is taken back as soon as it is added, but the list still hears about it as a new row. The RecyclerView's idea of the row count then drifts from the real count, which can throw inconsistency errors or lay out rails wrongly. This is most visible when the user taps Home again and the list fills as the home menu's answers arrive. Every row the list is told of should be a row it keeps.

In HomeRecyclerViewAdapter, each rail item from the home menu answer is handled in a loop. For the continue watching rail, a signed-in user gets railViewModel.requestContinueWatchingList(). A signed-out user gets mOnRailListener.removeRail(index), which drops the freshly added row from both lists. The code then falls through to the end of that iteration, and that end is probably where the adapter announces the insertion. So RecyclerView receives an insert for a position whose row is already gone, and its count runs one ahead of getItemCount().

The smallest correct fix is to leave that iteration right after removeRail, with a continue, so the announcement is skipped for this one row and nothing else changes. I could instead send a matching removal notice after the insert, but that adds an insert-then-remove pair with no purpose, and the positions have to line up exactly. I could also avoid adding the row for signed-out users at all. That would touch the shared path where rows are added, and the comment already frames the fix as remove-at-once. I am keeping that structure and extending the comment to say the row is also not announced. One thing I still need to confirm is that nothing after the skipped point does per-item work the signed-out case relies on, such as index bookkeeping for later rows.

The test has to watch the adapter from the moment it is created, not after it has filled. It signs out, sets the "pre_is_request_platform_info" preference, launches MainActivity, and waits for the HOME fragment's list to have items. It then taps menu_home with a real down and up touch and runs main-looper tasks one at a time, up to 100, until the list's adapter changes. The new adapter should hold 0 items at that point. An observer then tracks the count: onChanged resets it to getItemCount(), and onItemRangeInserted adds itemCount. After waiting for items to appear, the announced count must equal getItemCount().

With the bug in place, the announced count would probably be one higher, from the rail that was taken back. Running one task at a time matters, because draining the looper could let the answers arrive before the observer is registered.